In UserActionLogger, loadPlayerSave fills a map with the player's saved key/value pairs, but its parameter is named evtCounter, as if it counted events. That misleads anyone reading or maintaining the logger. The name should say what the map holds, and behaviour must not change.

Today loadPlayerSave parses data as a JSONObject and walks its keys. It stores each value's string form into the map it is given, overwriting existing keys and keeping the others. It then logs the map under "SavePlayerData". The parameter is called evtCounter, but it holds player save fields, not event counts. That clashes with the real event counter elsewhere: SLSHelperUserAction has an AddEvtsCount helper that works on a HashMap<Integer, Long>. The log text itself already says player data. Renaming the parameter to playerSave matches that text and the name used in SLSHelperUserAction's logging.

This is a pure rename inside one private method. Its signature type, the put calls and the log line keep the same logic, so callers pass arguments exactly as before. I am doing the same kind of naming cleanup across related files, such as the accessKeySecret spelling and the callback parameter names in SLSHelper. No new test is needed beyond confirming the project compiles. Any existing check that a JSON save merges into the map and overwrites keys should still pass unchanged.